The load-result listener that every ad-network adapter implements is called `AdLoadListener2`. The "2" says nothing about what the listener does. Rename it to a name that describes its role as the network-side load callback. All banner, native, collapsible, PAG, AdMob and Max implementers and holders should keep compiling and behaving as they do now.

`BannerLoadCallback` implements `AdLoadListener2` from the `ik_sdk.listener` package and overrides `onAdLoaded(ad: Any)`. Many other classes depend on the same interface. Listener classes hold it in `Ref.ObjectRef<AdLoadListener2?>`, and `LoadNativeAdCoroutine` casts `ref.element` to it before forwarding the ad once. The numeric suffix hides the purpose, which is to receive raw load results from an ad network. I'm renaming it to `NetworkAdLoadListener`. I prefer that to adding an alias or a new interface next to the old one, because two names for the same contract would invite drift.

This is a pure rename. Method signatures and the cast in the coroutine stay the same, and only the type name changes. The interface declaration itself has to be renamed, along with every import, supertype, `Ref.ObjectRef` type argument and cast across all adapters, including files I haven't opened yet. A search for `AdLoadListener2` should come back empty afterwards. A full build is the real test, and existing load-path tests should pass unchanged.